The live-room test for the spring festival lottery and the medal popup only checks that the two dialogs appear after they are pushed over TCP. Nothing checks what happens when the user taps the medal popup's "去看看" button, which should take them into the game screen. The test should cover that step, so a broken link from the medal to the game gets caught.

Right now the test opens the "house-fest" room and pushes the lottery modal over TCP with tcpNotify. It waits for the lottery prize, then pushes the medal and waits for a dialog whose text contains "投喂达人". It stops there. The tap on "去看看" is never driven, so if that button quit launching the game container, or launched the wrong screen, the test would still pass. The same test is the cheapest place to close that gap, because the room and the popup are already set up there.

To check the navigation I need the room activity itself, so I keep the result of openLiveRoom and call requireActivity() on it instead of dropping it. After the medal dialog shows, I tap "去看看" with the tapInDialog helper. Then I use Robolectric's shadowOf(room).nextStartedActivity and assert that its component class name is GameContainerActivity's. That means importing GameContainerActivity from the game container package. I compare class names, not only that some activity started, so the test proves the target is the game screen. The test name should also say that the medal leads to the game.